The vocabulary repository no longer lines up with the updated network service: its word-query and word-score upload wrappers declare types that clash with what the service now expects and returns. Align the repository's signatures so the vocabulary screens build and keep working.

Today queryWords takes a HashMap<String, Any?> and hands it straight to HttpHelperKt.api.queryWords, and uploadWordsScore declares ApiResponse<UploadWordScoreResult>. The service these wrap probably now takes a map with non-null values and returns a response whose result may be null. Kotlin generics are invariant, so neither a nullable-value map nor a non-null result type can be passed through unchanged. I could copy the map and filter out null entries, or cast the response, but the repository is meant to pass things through as given. The simplest fix is to tighten the map to HashMap<String, Any>, make the result nullable, and correct the KDoc, which still promises that null entries are kept.

Callers that build maps for queryWords must stop putting nulls in them, so I still need to check them. In VocabularyViewModel, reportScore already reads the upload result through await()?.also, so a null result just leaves the live data unset. A test should confirm that a query map reaches the service unchanged and that a null upload result does not signal success.